When a user accepts the update prompt, the worker thread that checked for the update is never released. Its looper keeps running after the upgrade dialog is gone, so the thread leaks for the life of the process. Once the dialog is dismissed, that thread should end.

UpdateCheckTask shows the upgrade dialog through DialogHelper from a worker thread with its own looper. The confirm and cancel buttons dismiss the dialog, and confirm also starts the download. Nothing ever quits that looper, so the thread stays blocked in Looper.loop() after the dialog closes. The startup path, UpdateCheckRunnable, probably has the same shape. Since the upgrade dialog has only one caller and that caller owns the thread, I can attach a LooperQuitListener capturing Looper.myLooper() as the dialog's dismiss listener in DialogHelper. Hooking dismissal catches confirm, cancel and back-press in one place, which is simpler than quitting from each click listener.

To check this, the tests should take a snapshot of the live threads before the update flow starts. After the APK finishes downloading, they should wait until no new thread is still running UpdateCheckTask or UpdateCheckRunnable code. I need to add a runs helper for that. Comparing against the snapshot keeps threads that existed before the flow from counting. The wait should come after the download check so the test covers the whole flow.